In EvdeDexChatEngine, the chat connection setup wraps the remote config key in `com.evdedex.infra.l_2`, a type whose name says nothing about what it holds. Reading the setup code should make it clear that this argument carries the monitoring initialisation parameters, with initialisation behaving exactly as it does now.

When EvdeDexChatEngine builds its connection parameters, it calls `com.evdedex.infra.h_2` with the remote config URL, the account number, the remote config key wrapped in `com.evdedex.infra.l_2`, and an `fb.c_2` callback. On an exception, that callback sets `_chatState` to `InitializationErrorState`. The wrapper's name is unclear, so a reader has to look elsewhere to learn that the third argument holds monitoring setup data.

I'm going to give that wrapper a proper name in the infra package, `MonitoringInitParams`, add an import for it here, and construct it with `remoteConfigKey` just as before. The alternative of a local alias or a comment would leave the unclear type in every other caller, so a real name is better. The `h_2` signature has to accept the renamed type, and I still need to check any other places that construct `l_2`. Nothing about behaviour should change. A test should confirm that the same key reaches the connection parameters and that an exception from the callback still ends up as `InitializationErrorState`.